The edit-profile screen misbehaves around the head picture. If I open the camera and then cancel, the app still goes on to crop whatever photo an earlier capture left behind. Uploading the new picture makes the screen hang until the server answers. If the server reply cannot be read, nothing is said. When the request that saves the profile fails at the network level, only a log line is written and the user gets no message. The screen should stay responsive during upload and tell the user whenever the upload or the save fails.

In `onActivityResult`, case 1 handles the camera. `takePictures` passes a fixed file under external storage as `EXTRA_OUTPUT`, so this branch reads `wisdomhouse_headpic.jpg` from disk and calls `startPhotoZoom` whenever that file exists. It never checks `resultCode`. Because the path is fixed, a cancelled capture still finds the file from an earlier session, and the stale photo goes to cropping as if it were new. I'll make the branch require `resultCode == RESULT_OK` as well as `file.exists()`. I keep the existence check, because a successful result with no file written should still do nothing.

The upload path calls `new uploadHeadPicAsyncTask().execute(head_picmap).get()`. The `get()` blocks the main thread until `doInBackground` returns, which defeats the point of an AsyncTask. It also means the progress dialog that `onPostExecute` dismisses probably never gets drawn properly while the thread is stuck. The blocking was only there so the result could be handled inline in the calling method. The fix is to call `execute` without `get()` and move the handling into `onPostExecute`, which already calls `stopProgressDialog()` on the main thread. Another option would be to keep a synchronous call and push it to a separate thread with a callback, but the task class already exists and `onPostExecute` is the natural place for the reply.

The moved logic keeps its meaning. A result of exactly "error" shows the server-exception toast. Any other string is parsed with `ParsingJsonUtil.getHeadPicInfo`. `headpic_id` and `headpic_url` change only when `getExecuteResult()` is "1"; otherwise the "上传图像失败!" toast appears and the thumb id loaded in `updateUI` stays in place. Inside the inner class, `this` no longer refers to the activity, so the toasts need `ModifyMineInformationActivity.this`. I'll rename the parameter to `jsonString` so the body reads as before.

One gap remains in the old catch block. A null result, malformed JSON, or a null `getFileID()` or `getFilePath()` would throw, be printed, and leave the user with no feedback. The exceptions that `get()` used to throw no longer arise. The remaining throw sites are all in parsing, so the catch should also show the upload-failed toast. A null result falls through to the parse because `"error".equals(null)` is false, and then it lands in that catch.

Separately, the `onFailure` of the async HTTP call in this activity only stops the dialog and logs. I'll add the same "服务器异常，请稍后在试！" toast that the login, registration and password screens now show on failure, so the message is consistent across the app. Those other activities are changing in parallel. In this file, the HTTP failure toast and the upload handling are the only user-facing additions.

A test should cover these cases:
- Camera cancellation with an existing file at the fixed path does not start cropping.
- A successful capture does start cropping.
- The upload call returns immediately instead of waiting on the network.
- In `onPostExecute`, "error" yields the server toast and leaves `headpic_id` unchanged.
- A reply with execute result "1" updates both `headpic_id` and `headpic_url`.
- Any other execute result, or unparsable input, yields the upload-failed toast and leaves both fields untouched.
- A failed HTTP request shows the server toast after the dialog is dismissed.